The reversing-switch (Ralta Lor) screens and callbacks each reach the registry DAO in a different way. Some go through a singleton getter, some read the DAO as a property, and one calls it as a function. These forms do not agree with one another, so the feature does not build cleanly against a single database accessor. All Ralta Lor code should load and store link rows through one consistent database entry point. Loading, filtering and saving links between two switch buttons should keep working exactly as before, so the add-link screen still shows the right existing links.

In `AddRaltaLorViewModel`, link rows are read in three places. The first is the initial load when both switches are known. The other two are the handlers that set the destination device and the source device. Each read calls `AppDatabase.getInstance().getRegistryDao().getRaltaLorDataBySwitchId(id)` and then drops any link whose source or destination is the other selected switch. Elsewhere the same DAO is reached as `AppDatabase.database.registryDao` (in the two group/list callbacks) and as `AppDatabase.database.registryDao()` (in `saveRaltaLorGroupCallback`). `RaltaLorViewModel` reaches it as `AppDatabase.getInstance().registryDao.all`. These are four different shapes for one accessor. They cannot all line up with how the database exposes the DAO, which is probably why this area does not compile as one piece.

I'm settling on `AppDatabase.database.getRegistryDao()` everywhere. The callbacks already go through `database`, so keeping `getInstance()` here would leave two entry points to the same database. The `getRegistryDao()` call form also matches the accessor-method shape Room generates for a database's DAO getters, so every call site reads the same way. For this file that means swapping the receiver in all six DAO calls. The query, the switch IDs passed in and the filter predicates stay exactly as they are. The device lookups through the local `database.getDeviceById` are a separate path and I leave them alone. In the other files the same swap applies: `registryDao.insertAll`, `registryDao.updateValue`, `registryDao().apply` and `getInstance().registryDao.all` all become the method call on `database`. Any other remaining use of `getInstance()` for this DAO still needs a look.

The edge cases are in the filtering, and I must not disturb them. When the source device is still null while a destination is chosen, `srcList` falls back to an empty list. `destList` is then filtered against `srcDevice?.id`, a null ID, which probably keeps every destination link unless a row's IDs are themselves null. Choosing a source with no destination set works the mirror way. The initial load filters with non-null IDs on both sides. The reads stay on the IO dispatcher, with results posted back through the main-looper `Handler`, and only the receiver changes.

A test should pin down three things. First, links joining the two selected switches are excluded from both lists, in either direction. Second, when one device is unset, its list is empty and the other list keeps every link that does not involve a null ID. Third, saving a group still deletes the existing links between the pair before inserting the returned rows, with null IDs stored as empty strings. A compile check over all Ralta Lor call sites also confirms that only one accessor shape remains.